The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource IDs. The bindings should resolve every child view by its `R.id` entry, so that they match the generated resources and the views bind correctly.

In SearchedVaultFileItemBinding's bind method, a labeled `missingId` block looks up `iv_type`, `space`, `tv_name` and `tv_size_or_count` in order. Before each lookup it assigns `id` and then breaks on the first null. All four IDs come from `R.ViewIds`, which is an unclear name and not the usual `R.id` class that holds view IDs. This probably means the references do not line up with the IDs that are really in the layout. The fix is to point each lookup at `R.id`, and I keep everything else as it is.

The same pattern is in many other bindings, such as ItemTeamDetailBinding, GroupItemBinding and AiChatEngineItemBinding, plus others I still need to go through. All of them need the same substitution so nothing mixes the two sources. I am leaving the lookup order alone, because it decides which ID the exception reports: with `ivType` and `tvName` both missing, only `ivType` is named. A test should inflate each layout and bind it without error. It should also remove one child and check that the exception names the first missing ID in lookup order.